The models behind the subscribed-stores list still expose their fields under the raw snake_case names from the server JSON (store_id, store_name, subscribed_at), while other models in the app are moving to conventional camelCase properties and getters. That leaves two naming styles in use and makes the models awkward to use from Kotlin. The subscribed-stores screen should read the store id, name and subscription date through camelCase names and behave exactly as it does today: same rows, same date hiding, same unsubscribe and analytics behaviour.

The adapter reaches into each row's info object by the raw JSON field names in six places. removeStoreFromSubscribedList compares info.store_id against the id being unsubscribed, then removes that row and calls notifyItemRemoved. Binding sets the name from store_name and shows or hides the date from subscribed_at. The unsubscribe button passes store_id to the listener, and binding reads store_id into clickedMerchantId before the avatar click handler is set. After the model rename these names no longer exist, so the adapter has to read storeId, storeName and subscribedAt. The row type is probably now the SubscribedStoreItem type in page.collections, so the adapter needs that import too.

I could keep the old names alive with alias properties or a JSON-name annotation on the model and leave the adapter alone. I would rather give each value a single name. The same renaming is happening in other screens: User callers now use isUserLogin(), getUserName(), getEmail(), getFbID() and getUserId(), and coupon callers use getTitle() and getDiscountAmount(). Aliases would only let the old style linger. The server keys are still snake_case, though. I still need to check that the parser or model maps store_id, store_name and subscribed_at onto the new properties. If it does not, every value would silently come through empty.

The behaviour must stay as it is. The date view is set to GONE or VISIBLE in both branches because rows are recycled. An empty or null subscribedAt must still hide the date through FormCheckUtil.checkEmptyNull. The removal loop still stops at the first matching id. The list code is not touched. A test should parse a sample subscribed-store response and assert that storeId, storeName and subscribedAt are filled. It should also check that removing by id drops the matching row, and that a row with an empty date hides the date view while a later row with a date shows it again.